The dialog classes get their layout and view ids through the AppResources indirection, using classes such as Ids, LayoutResources and Strings, and not through the generated R class. This adds a layer that must be kept in step with the resources and hides which resource a dialog uses. The update prompt and the other dialogs should refer to their layouts, ids and strings directly, with no change in behaviour.

Right now UpdateDialog2 calls setContentView with LayoutResources.dialog_update and finds its accept, deny and close views through Ids.dialogUpdateAccept, Ids.dialogUpdateDeny and Ids.dialogUpdateClose. The same pattern appears in QuestionDialog2, Update2Dialog, Update3Dialog and OffersListDialog, and OffersListDialog also reads a string through Strings. I want every dialog in the package to move to R.layout, R.id and R.string in the same pass so no file is left mixing the two styles. I keep the resource names exactly as they are. That should make this a pure reference swap that leaves the click handling, the listener wiring and the order of setContentView before findViewById untouched.

I import selrilix.android.sparpionierbase.R and drop the AppResources imports. Before I do that, I need to confirm that R in that package really generates every name in use, such as dialog_update, dialogUpdateAccept and dialog_special_offers. Any that is missing will fail at compile time, not at runtime. Other callers of AppResources probably exist outside these dialogs and still need a look. A check only needs to confirm that each dialog inflates and that its buttons still call the same listener methods.